Images sometimes crash with a "trying to use a recycled bitmap" error. This happens when a cached image is refreshed, or when a load finishes after its view has moved on or is scrolling, while some view on screen is still drawing that same bitmap. The cache recycles it anyway. Separately, when a cached entry is dropped, its record in the per-URL key map is often not removed, so stale entries pile up. Bitmaps still in use by a view should never be recycled, and dropping an entry should clear its key record.

Today the cache recycles bitmaps in three places. AddBitmap does it on refresh for the entry being replaced, since LruCache.put does not recycle the old value. The two async completion callbacks do it when the result is not wanted, meaning the view's mUrl no longer matches or mIsScrolling is true. None of these checks whether the bitmap is still shown. The callbacks call GetBitmap(url, key) and get back whatever the cache holds for that url and key. That can be the same instance another view received earlier and marked with SetUseCount(bitmap, 1), so recycling it breaks that view. The fix is to recycle only when GetUseCount(bitmap) is at most zero. I am not adding a new mechanism, because the use count already exists and the display path already sets it. I also considered leaving everything to the garbage collector, but that gives up the explicit memory release the class clearly relies on.

If a bitmap is skipped because it is in use, it is no longer referenced by the LruCache after a refresh, so only the view holds it. I still need to check that whoever decrements the use count also recycles the bitmap at zero, or it simply waits for GC. Counts of zero or below are both treated as unused. The class doc comment and the callback comment need to say that recycling now depends on the bitmap not being used.

The key-map bug is separate but in the same file. A combined key is split at the first "&" into url and url_key. The current substring end of key.length()-1 cuts off the last character of url_key, so cache.remove never matches and the entry stays. The end should be key.length(). Tests should cover four cases: a refresh while a view shows the old bitmap, which must leave it unrecycled; a late callback for a scrolled view sharing the bitmap; an unused bitmap, which must still be recycled; and removal of a combined key, which must clear the map entry.